When resolving a utility disruption fails, the user gets no feedback at all: no message appears and the list just stays as it was. The user should see an error toast on failure, so they know the resolve did not go through and can try again.

Right now `submitDisruptionReport` calls `repository.resolveDisruption(report.id)` and looks only at `submitResult.isSuccess`. On success it shows the Persian success toast and calls `loadDisruptions` to refresh the list. On failure nothing happens. The comment even says a failed call shows no toast. To the user, a failed resolve looks the same as a tap that did nothing, so it reads as a hang.

I'll add an else branch that shows a short error toast, matching the existing success toast in `Toast.LENGTH_SHORT` and Persian wording, and update the comment. I'm leaving out a reload on failure because the data hasn't changed, so the list stays as it is. I'm also not surfacing the exception message, since a fixed user-facing string is more consistent with the success path. A test should check that a failed `Result` gives exactly one error toast and no `loadDisruptions` call, and that success behaves as before.